An order status that passes through a Parcel, as happens when it goes in an Intent or is restored from saved state, comes back with no pickup location even though one was set when it was built. The pickup location should survive parcelling so that screens using the restored status show the right pickup option.

The class is a BaseParcelable. Its writeToParcel writes the status, store number, order number, the check-in flag and the permission-error flag, and the Parcel constructor reads those back in the same order. The public constructor takes an OrderInterface.PickupLocationEnum, but pickupLocation is never written or read. So any copy rebuilt from a Parcel has it at its default, probably null.

I will write the enum last and read it back last, so the existing fields keep their positions and the order comment stays true. I'll update that comment to list the new field. For the enum I'll use writeSerializable and readSerializable, because they handle null without extra code. Writing the name or ordinal would need a separate null marker. A test should parcel and unparcel an instance with each pickup location, and with a null one, and check that every field, including the two flags, comes back unchanged.